The biography gallery carousel adapter and the carousel layout manager have moved to new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of both classes so the build works again.

This file imports BiographyGalleryCarouselAdapter from com.spotify.music.features.creatorartist.adapter and CarouselLayoutManager from com.spotify.paste.widgets.carousel. The adapter now lives under com.spotify.mobile.android.spotlets.creatorartist.adapter. A sibling file already pulls CarouselLayoutManager from com.spotify.legacyglue.carousel. I'll repoint both imports and leave the logic untouched. The change is purely about where each class lives.

CarouselView, CustomItemAnimator and ItemScaleTransformation stay on the paste carousel package here. The other file uses the legacyglue names, such as CarouselView, CarouselCustomItemAnimator and CarouselItemScaleTransformation, but swapping those would mean renaming types this file uses. So I only move the class that has to move. I still need to check that a legacyglue CarouselLayoutManager works with a paste CarouselView, since the two are probably wired together in this file. Image stays in the features package. Any other user of the old adapter path needs the same import update. Compiling the module is the main check. A quick run of the biography gallery screen would confirm the carousel still lays out and animates.